In the video player screen, the list view and its content only appear once the live-data request comes back, and only when `flase_live` is false. If that request fails or is slow, the screen stays incomplete. A JSON parse error in the later response handler also fails silently. The screen should always build its views, and the user should be told when an operation fails.

Right now `initView()` runs only inside the live-data response callback, and only when `!flase_live`. So the view setup depends on the network result and on a flag whose meaning is unclear. In the failure case the list view and the rest of `initView()` are never built. I want `initView()` to be called in the startup sequence right after `init()`, so the layout exists no matter how the request turns out.

The callback still needs a guard so it does not build the views a second time. Checking `listView == null` ties the guard to the state that actually matters, where the flag does not. The sibling player classes need the same fix; one of them has no `listView`, so it checks `adapter == null` instead. It still needs a look whether `initView()` sets that field, because if it does not, the guard will not stop the second call. In the JSON `catch` near the end, I'll add `showToastTips("操作失败，请重试。")` so parse failures reach the user. A test should pin down that the views exist after a failed request, and that `initView()` runs exactly once after a successful one.